When the server has no topics, opening the new-comment form does not settle. The form asks for routes and topics, finds none stored, downloads, and after the download it probably asks again, which starts another download. With an empty list from the server this repeats. The form's spinner lists also keep a reference to the activity, though the fragment's retained state outlives it. An empty topic list should lead to a single download, after which the form shows empty lists. The lists should not hold on to the activity, so a stale screen is not kept alive.

In the comments interactor, the sync task's onPostExecute calls loadRoutesAndTopics again when the sync succeeds. That method probably decides from the local database whether to download. When the server returns zero topics, the database stays empty, so each successful sync leads to another download. The NewCommentFragment builds mTopicAdapter and mRouteAdapter with getActivity(). Those adapters live in the retained view state, so they keep a dead activity after a rotation.

For the loop, I will have onPostExecute post an OnRoutesAndTopicsLoaded built from what is stored now, instead of calling loadRoutesAndTopics again. I could special-case an empty topic list inside loadRoutesAndTopics, but an empty list is a valid answer from the server. What is actually wrong is re-entering the load-or-download decision after a download, not the empty list. For the adapters, the fix is getActivity().getApplicationContext(). The spinners can still use adapters built on that context, and the adapters no longer tie the activity to the retained instance.

The test in this class has to pin both down. It clears the server's topics and the local topic table. It registers a small subscriber, Loads, on the bus from VindenApp.getVindenModule().provideBus(), taps the create-comment button and opens NewCommentActivity. Counting OnRoutesAndTopicsLoaded events measures what the form is actually handed. I expect two events: probably one from the initial empty local read and one after the sync. So the test waits until the count reaches at least 2, then calls Jobs.settle() to give a stray further cycle time to show up, and asserts exactly 2. Waiting for exactly 2 alone would miss a third event. The test also checks that the stored topics are still empty, and that the topic spinner's adapter context is not an Activity.

Otto requires the subscriber class and its @Subscribe method to be public, so Loads is a public static nested class. The test needs imports for ArrayAdapter, Subscribe, VindenApp, OnRoutesAndTopicsLoaded, assertTrue and assertFalse. Whether the subscriber should be unregistered after the test still needs a look, depending on whether the bus outlives each test.